When the user taps the positive button on the inviter question and the hosted view is torn down before the hide animation finishes, the delayed callback still reports that the user has an inviter. That can act on a screen that no longer exists. The notification should only happen while the view is still alive.

Right now the positiveButton click handler starts the out animation and posts a delayed block via UIThread.postDelayed(hideDuration) that calls callback.onHasInviter(). Nothing ties that block to the view's lifecycle. onDestroy clears the animations on the buttons and wrapper, but the posted runnable still fires afterwards and notifies the callback for a view that is gone. Cancelling the posted runnable would be cleaner, but I'd need a handle from UIThread.postDelayed and a way to remove it, and that API still needs a look. A simple lifecycle flag is enough and keeps the change local.

I'll add a private destroyed boolean. onDestroy sets it to true and onCreate resets it to false, since the view may be created again after being destroyed. The delayed block checks it before calling onHasInviter. The negative button handler probably deserves the same check if it also posts delayed work. A test should destroy the view within hideDuration of tapping positive and assert that onHasInviter is never called. A second test should confirm the callback still fires when the view stays alive.